The click handling in the recommended-product welcome dialog's binding class holds the dialog's own behaviour. For close, purchase and "not interested", it digs into the dialog's product data, logs analytics, posts bus events, starts the purchase and dismisses the dialog. The same three-step product-id lookup is repeated in each branch, and this logic cannot be reached or tested without the generated binding.

The binding should only pass each click on to the dialog's callback. The dialog should own what close, purchase and "not interested" do. What users see must stay exactly the same.

Right now `_internalCallbackOnClick` in `RecommendProductBinding2` switches on `sourceId`, and every case repeats the same work. It fetches `this.handler`, does nothing if that is null, reaches through `handler.this$0` to the `PurchasedWelcomeDialog`, and pulls a product id from it. Case 1 logs "event_purcahse_close" with a "pay_type" parameter through `androidx.activity.result.c_2.m`, but only for a non-blank id, and then always calls `dismissAllowingStateLoss`. Case 3 posts "event_user_not_interested" on `FlowBus` in the app scope under the same non-blank condition and always dismisses. Case 2 is different. It reads the product from `getViewModel().uiState` instead of the dialog's `recommendProduct` field. With a non-blank id it launches `PurchaseCoinsCoroutine`; otherwise it shows `R.string.billing_call_error`. The dialog stays open in both outcomes. A single `productId` local is declared outside the switch and shared by all cases, which makes the flow harder to follow than it needs to be.

The cause is simple: dialog behaviour lives in a binding class, which should only forward events. I'll reduce the method to one null check on `handler` followed by calls to `close()`, `purchase()` and `notInterested()` for ids 1, 2 and 3. One option is to keep the bodies here and just factor out the id lookup. I'm not doing that, because the binding would still need to know about the view model, analytics, the bus and the coroutine. `ProductPayBinding` gets the same treatment with `close()` and `getCoins()` on `WelcomeDialog.WelcomeClickHandler`, so both welcome dialogs end up following one pattern.

The moved logic has to keep its quirks exactly. Close and "not interested" read `dialog.recommendProduct`, while purchase reads the view-model UI state, and I should not merge the two sources while I'm at it. Only non-blank ids are logged or posted, but dismissal happens regardless. A purchase with a missing id shows the toast and does not dismiss. An unknown `sourceId` or a null handler stays a no-op, and the early return keeps that.

`PurchasedWelcomeCallback` needs the three new methods, and they probably belong next to the dialog they close over. The close event should go through `AnalyticsHelper.trackEvent` with a map, like the other call sites moving off `c_2.m`. The event name and the "pay_type" key must stay byte-for-byte the same so reporting doesn't break. Once the bodies are gone, I can drop the `Tracker` import. I still need to check whether `AppContextHolder`, `LifecycleHelpersKt`, `PurchaseCoinsCoroutine`, `StringsKt`, `FlowBus` and `ProductEntity` are used anywhere else in this file before removing those imports too.

For tests, the binding should call the matching handler method for each of the ids 1, 2 and 3. It should do nothing for other ids or when no handler is set. At the callback level, close should log only for a non-blank id and always dismiss. "Not interested" should post only for a non-blank id and always dismiss. Purchase should take its id from the view-model state, start the coroutine when the id is present, and otherwise show the billing error toast without dismissing.